The account repository now exposes its fallback-mode state as a property instead of a function. The accounts model still calls it as a function, so it no longer compiles. Update the model to read the new form, keeping current behaviour for getAccounts and hasFallbackCache.

Today AccountsModelImpl asks accountRepository.isInFallbackMode() in two places. One is getAccounts, which returns the repository's accounts unless the repository is in fallback mode and the caller has not set acceptFallbackCacheOnError; in that case it returns an empty list. The other is hasFallbackCache, which just forwards the flag. The repository side is moving to a Kotlin property, isInFallbackMode, so these call sites have to drop the parentheses. I keep the logic exactly as it is: the condition, the negation and the empty-list branch do not change.

I could put a compatibility function on the repository, but that leaves two ways to ask the same thing. Changing the callers is cleaner. Other classes and test doubles that call or stub isInFallbackMode() probably need the same update, and mocks may need to stub a getter instead, so I still have to search the project. Existing tests should show that getAccounts returns an empty list only when the repository is in fallback mode and acceptFallbackCacheOnError is false. They should also show that hasFallbackCache reflects the property.